The horizontal tennis scoreboard delegate no longer builds against the shared view helpers and the tennis match content model the rest of the module now uses. It still calls the old free-standing visibility helpers and reads the active set number as a plain property, which the model no longer exposes that way. I want the scoreboard to compile again and behave exactly as before: singles and doubles names and flags, serve markers, game points (hidden but keeping their space when empty), and the five set columns shown or hidden by the number of sets.

Right now the bind code in this delegate toggles views by passing them into helper functions: visible(view), gone(view) and invisible(view). It does this for the doubles and singles containers of each contestant, the game point views, the serving indicators, and every score, tie and border view for sets 1 to 5. It also reads activeSetNumber from tennisMatchContent as a property. Both of these now clash with the surrounding code. The same module is already being moved to newer APIs: named arguments are being renamed, an exhaustive when gets an else branch, and a nullable response needs an explicit assertion. So this file needs the same treatment to keep the build green.

The fix I have in mind is mechanical. Every visible(x), gone(x) and invisible(x) becomes the receiver form x.visible(), x.gone(), x.invisible(), which is probably the style the shared view extensions expect. The active set number comes from getActiveSetNumber() on tennisMatchContent rather than a property read. My guess is that the value is now computed instead of stored, so it becomes a method call, but I still need to look at the model to confirm it returns the same thing. I am not keeping a local wrapper that mimics the old call style. That would leave two ways to do the same job and move the problem somewhere else.

The main risk is a slip that changes behaviour, so I have to keep each state exactly as it is. pointA and pointB must still switch between visible and invisible, not gone. The comment explains why: the set columns have to keep their position when there are no game points. The serving indicators must stay visible or gone. The set 1 borders must still follow whether pointA and pointB are non-empty. Sets 2 to 5 show their borders whenever the set exists. Each column threshold stays the same: a column is hidden when numberOfSets is below its index (less than 1, 2, 3, 4 or 5). Both branches must still set every view, because recycled holders can carry state over from an earlier match.

The null assertions stay as they are. The doubles branch still dereferences both player and secondPlayer with !!, and singles only needs player. This work does not aim to make those paths more tolerant. The setScore calls and the tie-break substitution for the game point text also stay the same. I only touch the visibility calls and the active set accessor.

Beyond this file, the companion changes in the converter have to land at the same time. These are the buildScoreBoard parameter being renamed to matchContent, the predictor row argument renames, the else branch on the summary card type, and the explicit !! on bettingV2Response. The module does not compile until all of these are done. I also need to check whether other delegates still call the old helper form, and whether anything else reads activeSetNumber as a property.

A test should bind a recycled holder twice, first with a five-set match and then with a three-set match. It should check that columns 4 and 5 end up gone and columns 1 to 3 are visible. It should bind once with an empty pointA and check that the home game point view is invisible rather than gone, and that the set 1 home border is gone. It should cover a doubles contestant, checking that the doubles container shows, the singles container hides, and both names are filled in. It should also cover the serving flags for each side. Finally, it should confirm that the value returned by getActiveSetNumber() is the same as the old property for an in-progress match.